The power-usage database that the test gateway serves does not look like what the app expects. Its dates are hour-rounded epoch seconds and each row holds only that hour's usage, so the energy screens probably show wrong periods or figures. Rows should carry a readable UTC hour stamp and running totals that grow from the oldest hour onward, so energy views can be tested meaningfully.

Today GatewayModel creates power_usage_table and, for each entry in the "energy" JSON, writes a date of the current hour in epoch seconds minus hoursAgo times 3600. It also writes that entry's own power_usage, power_usage1 and running_time. The app's reading side probably treats date as a yyyyMMddHH number and the usage columns as meter-style totals it subtracts between hours; that still needs a check. So per-hour deltas and epoch seconds both come out wrong. I keep the fixture JSON as per-hour amounts, because that is easier to write, and convert them while building the table.

I copy the energy rows into a list and sort them by hoursAgo, largest first, so accumulation runs oldest to newest whatever order the JSON uses. Then I keep running sums and write those instead of the raw values. Each date comes from a SimpleDateFormat "yyyyMMddHH" set to UTC with Locale.US, applied to now minus hoursAgo hours, then parsed to a long. UTC and a fixed locale stop the host's zone or digits from shifting the stamp. Rows with the same hoursAgo keep their order and simply add up. A test should pin down that the newest row holds the sum of all hours and that dates step by one hour in UTC.